Member data is read through several different AppState accessors across the app: getUserInfo, getLoginInfo, getSession and getMember. This means screens can disagree about the logged-in member and the chosen video line. The bull game screen should read the member, and the video line used for its stream, from the single member-init state.

Right now BullActivity binds the member through AppState.getUserInfo().getMember(). It also picks the table's video URL with AppState.getUserInfo().getVideoLine(). The socket client stores the member-init response through AppState.setMember, and the new MemberInit object holds the member, game limits and the locally selected videoLine. So getMember() is the state that is actually filled. I could keep getUserInfo as an alias, but that would leave two names for one thing. The other screens (DragonTiger, DGLoadUtil, BacRoadFragment, ChatMessageParser, ApiRequest, BullBetFragment) are moving to getMember() as well, so BullActivity should follow.

Both reads now go through AppState.getMember(). I am leaving the surrounding order alone: tag is set before the fragment lookups, initVideoLine runs before the URL is read, and the leaveTable request is sent last. If getMember() is null when this screen starts, these reads throw inside the try block and the leaveTable request never goes out. I should check whether a null there is possible. A test should check that the bound member and the video line match what was stored through setMember.